The keyword-field and reset-button view binding for the search-results footer refers to its view ids through an unusual `R$id` import instead of the module's normal `R` class. That form is fragile and probably does not build reliably from source. The binding should use the standard resource id references, matching the module's `R` class. It must keep binding the same views with the same behaviour.

Right now `SearchParameterSearchFooterViewHolder_ViewBinding` imports `nz.co.fenrevel.property.feature.searchresults.R$id`. It passes `R$id.text_view_keyword` and `R$id.text_view_reset` to `Utils.findRequiredView` and `Utils.castView`. The name `R$id` is unclear as a source reference. In Java source the nested id holder is reached as `R.id`, and a dollar-joined name probably only resolves by accident of class-file naming, if at all. The fix is to import the package's `R` and write `R.id.text_view_keyword` and `R.id.text_view_reset`. I considered importing the nested class directly, but qualifying through `R` is the conventional form and matches the sibling bindings. Everything else stays as it is: the keyword field cast to `TextInputEditText`, the editor action listener forwarding to `onKeywordEditorAction`, the debounced reset click, and the stored views for unbind. The error-message strings are untouched.

The same pattern appears in other binding classes, in both the searchresults and listingdetails modules: `ListingViewHolder_ViewBinding`, `HeaderSection_ViewBinding` and `PartnerAccreditationFragment_ViewBinding`. Each imports its own module's `R`, and I change them all together. Any other file still importing `R$id` needs a look. A test should inflate the footer layout and confirm both ids resolve without throwing. It should also check that an editor action reaches `onKeywordEditorAction` and that a reset tap reaches `onResetClick`.